Sound effects play once and then go silent. Once a MIDI effect has played to its end, asking for the same sound again produces nothing, so later jumps, hits and level events have no audio for the rest of the session. Every effect should be playable any number of times, as it was on its first use.

Right now the sound setup loop reads entry 141 + i for each slot. It builds a player from a ByteArrayInputStream as "audio/midi" and sets the loop count to 1. That player then lives for the whole session. playSound checks that sound is enabled and that the id falls in 141 up to but not including 152. It then works with players[i - 141]. The runtime closes a MIDI player when it reaches the end of its media. After that, starting the player again does nothing useful, so each effect is heard only once.

I'll move the per-slot creation out of the loop into its own private method, which the loop will call. In playSound, before the existing tracking and start logic, I'll check whether the slot's player is in Player.CLOSED and rebuild it if so. I prefer this to rebuilding on every call, because a player that is not closed stays usable and we avoid rereading the entry each time. The existing single-tracked-sound logic stays as it is. One edge case: if creation failed, the slot can be null, and getState would then throw. That case probably deserves a look. A test should close a player, or let one finish, then call playSound(142) again and assert that isSoundPlaying(142) is true.